The parameter checks in convertDuration go through a helper with an unclear name, D00o0oO.oODoD0, so it is hard to tell what they do or what error a null argument produces. They should use the standard Kotlin non-null parameter check, so callers get the usual, recognisable failure.

Right now convertDuration validates sourceUnit and targetUnit by calling D00o0oO.oODoD0 with each value and its parameter name. Judging by the arguments and the @NotNull annotations, it is probably a null check, but the name says nothing. Readers have to dig into that helper to learn what happens on null. I will switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. That is the standard runtime check for non-null Kotlin parameters, and it reports the parameter name in its error. I am not writing a plain Objects.requireNonNull, because that would change the message and exception style callers may expect from Kotlin-facing APIs.

The conversion logic after the checks stays as it is. Other call sites of D00o0oO.oODoD0 probably need the same swap, and once nothing uses the helper it can probably be removed. A test should pass null for each unit and check that the exception names "sourceUnit" or "targetUnit". It should also confirm that 2.0 seconds still converts to 2000.0 milliseconds.